EventBuilder no longer compiles against the reworked AimeErrorEvent recorder. The recorder's constructor, its send method and its parameter store have all changed. The builder's fluent API should keep working as before, so callers can still chain with* calls and then send the event.

EventBuilder wraps an AimeErrorEvent and forwards every chained call to it. Right now its secondary constructor takes an EventData and an EventDispatcher. send calls recorder.report(), and withUrl writes into recorder.params. The recorder now takes a ParamBuilder and an EventPublisher, exposes dispatch rather than report, and keeps its parameters in eventData. It also probably requires T to be non-null. So I need to bound the class as T : Any, switch the secondary constructor's parameter types, and call dispatch and eventData.set instead. I'm leaving the public with* signatures alone so callers don't change.

The other with* methods between the business-module section and withUrl probably touch recorder.params as well and need a look. The same goes for subclasses that override these open methods. A test should build an event through the secondary constructor, chain withUrl twice, and check that the last url is the one published when send is called.